The contacts integration screen is out of step with the reworked contacts module. The fragment still implements the old listener contract, observes the view model's old token state, writes the Google label into a view id that the layout has renamed, and calls the success snackbar the old way. Outlook linking now reports through a shared callback, so the screen has to build and behave against that same contract. The Google row, token refresh and "contacts linked" snackbar should all work exactly as they do today.

Today the fragment implements `ContactsListener` and overrides `onContactLayoutClick(View)`. The setup lambda for the Google row forwards taps to that method, which reads the view id, null-safely, and branches when it equals `R.id.google_layout`. `refreshContactStates` observes `getViewModel().getContactTokenState()` and feeds each emission, cast to `Result`, into its handler. It then calls `fetchContactToken()`. The label code sets text on `binding.contactView.tvGoogleAccount`. On success, the fragment calls `SnackbarUtils.showSnackbar(root, R.string.contacts_success_msg, 0, 2, null)`. What that trailing 2 and null mean is unclear.

The contacts module now exposes `ContactsCallback`, and `OutlookContactsHandler` takes a `ContactsCallback` in its constructor. So the fragment has to implement that interface if it is to be passed to the Outlook handler. I'll switch the import and the `implements` clause. I'll rename the override to `onSwitchClicked` and point the lambda at it. I'm keeping the method body as it is, including the null check on the view and the `google_layout` comparison, so the Google branch still fires only for that row. I could keep a small adapter that implements the new interface and delegates to the old method. That would leave two names for one action, though, so I'd rather rename outright.

A few other pieces move along with this. The observer should use `getTokenDetailsState()`. I still need to confirm that it emits the same `Result` type the lambda casts to, because a mismatch would only fail at runtime. `fetchContactToken()` stays the same. The label target becomes `tvGoogleContacts`, which depends on the layout having that id. For the snackbar, I'll use the three-argument form with duration 0. I need to check that `SnackbarUtils` actually offers it. The null guard on `root` stays, so a result that arrives after the view is gone still skips the snackbar.

A test should check three things. First, a click on the view with id `google_layout` reaches the Google branch through `onSwitchClicked`, and a null view does nothing. Second, emissions from `getTokenDetailsState()` refresh the contact states and the Google label text. Third, the success path shows the snackbar when a root view exists and skips it when none does.